When the carousel in the configuration slider reports a position, both the preview and the committed selection look the item up again in the view's own list by index and cast it. The same happens in the base selection view. The callbacks should receive exactly the item the event refers to, so that preview and final selection always match what the user sees.

Inside the carousel listener in ConfigurationSliderView, the code checks caruselView.getScrollState(). If the carousel is still moving, it calls onItemPreselected. If it is idle, it calls notifyItemSelected. Both calls pass items.get(position) cast to SelectionItem. SelectionView's change notification does the same lookup. The selected item is already available in scope as item. Looking it up again by index is redundant, and it probably breaks if the index and the items list ever drift apart, for example when the adapter's data differs from items. In that case the listener could report a different item, or fail on the cast.

I will pass item directly in all three calls and leave the scroll-state branching as it is. I still need to check that item is really the element the event concerns at each site. A test should scroll the carousel, then let it go idle, and check that the preview callback and the selection callback both get the same SelectionItem instance as the one at the reported position.